Requests made through the shared HTTP helper misbehave in several ways. When the server answers with any status other than 200, neither the success nor the failure callback ever fires, so callers wait forever. Session and token cookies are pulled from the joined text of all Set-Cookie values. That means only one of them can be picked up per response, and the stored value keeps cookie attributes and any following cookies. I want non-200 responses reported as failures, the session id and token each captured cleanly from the same response, and POST bodies and stored values handled reliably across threads.

Today `sendHttpRequest` runs on a new thread. When `getResponseCode()` is 200 it posts `requestSuccess` to the static `handler`. For any other code it posts nothing, which the doc comment even states. A caller waiting for either callback is left hanging. I want an else branch that turns the status into an `IOException` with the text "HTTP " followed by the code, and posts `requestFailed` through the same handler so the callback still runs on the handler's thread. Before that, I close the error stream when `getErrorStream()` returns one, so that stream is not left open. The doc comment then needs to say that non-200 responses reach `requestFailed`.

The cookie getters share a flaw. Each one appends every Set-Cookie value into one `StringBuilder` with no separator, then tests whether the joined text starts with "MUDUTVSESSIONID" or "Token". Only the first value can ever match. So a response that sets both cookies stores only one of them, and the stored string carries attributes such as path or expiry, plus whatever cookies were concatenated after it. The existing comment even records "session or the token, never both." The stray `builder.toString()` calls inside the loops do nothing.

I considered keeping the join and adding a separator, but that still leaves the attributes in the stored value. Instead I treat each value on its own. I cut it at the first ';' with a limit-2 split, trim it, and test the prefix. A value with no ';' comes back whole. If several values carry the same prefix, the last one wins, which seems acceptable. The session getter still breaks after the first Set-Cookie key, and I keep that comment accurate. Both comments need rewording to describe per-value matching.

The POST writers in both the blocking path and `sendHttpRequest` only call `flush()` on the `OutputStreamWriter`. I switch both to `close()` so the request body is fully finished before the response is read. Because `sessionId` and `token` are written on worker threads and probably read from others, I make both fields `volatile` so a new value is visible without further locking. That is enough here since each field is a single reference assignment.

A test should cover three cases. First, a response carrying two Set-Cookie values, one beginning with "Token" and one with "MUDUTVSESSIONID", each with attributes after a ';': both fields should be set, and each should equal only the part before the ';'. Second, a non-200 response must invoke `requestFailed` exactly once, with an exception whose message is "HTTP " plus the code, and `requestSuccess` must not run. Third, a POST with a JSON param must arrive at the server with the complete body.